The terms screen has to be brought in line with the shared app library's current API, where the accept-terms result type and the error-message helper on ErrorMapper now have different names. Until the screen's contract and its view are updated, the screen does not build. Accept and reject behaviour must stay the same.

The terms screen takes its accept result as an AcceptTermsState and turns exceptions into text with ErrorMapper.getMessage. The library now calls that result UIAcceptTerms, and its builder takes isAccepted(...) where it used to take accepted(...). Other screens already reach ErrorMapper through messageFromException. So the change is a straight rename: the import, the onAcceptResult parameter and finishIf all move to UIAcceptTerms, and showError calls messageFromException. I am not writing a local adapter or keeping an alias type, because every other screen is moving to the library names as well, and a shim would only leave two names for the same thing.

The view behaves as before. It shows the status message in an alert, and only when the alert is dismissed and isAccepted() is true does it set RESULT_OK and finish; a rejection leaves the screen open. TermsContract, TermsViewModelImpl and TermsModelImpl have to change together with this view, since they pass the same type along. A test should check that an accepted result finishes the screen with RESULT_OK after the alert is dismissed and that a rejected one does not.